Two problems exist in the resource menu. After "Select All", the flag that makes import and export use the type pattern stays set even when the user later changes the selection by hand, so a partial selection gets treated as everything. Also, when an import or delete fails with an exception, the dialog stays locked: the type, media and display controls remain disabled and the user gets no failure message. Both should be fixed.

Right now the SELECTALL case sets selectallInEffect, and nothing clears it when the selection changes, as the comment there admits. Import and export read that flag to pick the type pattern over single names. So if the user selects all and then deselects a row, they still act on the whole type. I don't want to hook every selection listener. The menu-popup handling already computes selected via getSelectedRowCount and numRes via getRowCount, so I clear the flag there whenever selected != numRes. Any import or export has to go through that menu, so the check runs before the flag is read. Re-selecting every row by hand leaves the flag as it was, which is fine. The comment needs to say the flag is cleared, not kept.

In the import and delete workers, the catch block only prints the stack trace. isImporting and isDeleting stay true, and typeButton, mediaCombo and displayButton stay disabled. In the catch I reset the flag, re-enable those three controls and call postStatus with the no-import or no-delete key plus "02_PS_OPERATION_FAILED". The finally block runs after that; I still need to check that it doesn't undo this reset. Tests: a partial selection after select-all must fall back to single names, and a throwing import or delete must leave the controls enabled and post the failure status.